The performance screen's binding class no longer matches the binding adapters or its own base class. It still calls tab-selection helpers and a table-data helper under names the adapters no longer expose. It also stores the view model in a field the base class does not use under that name. So the class fails to build, and the performance fragment cannot show its tabs or training table. The binding should talk to the adapters and base class as they exist now, with the same dirty-flag behaviour, two-way tab selection and table filling as before.

Right now `setViewModel` assigns to `this.viewModel`, then sets bit 0x800 inside the same `synchronized` block that `executeBindings` uses. The three inverse listeners read `viewModel` when they fire. The binding pass calls `BaseAdapter.setSelectedTab` and `setSelectedTabListener`, and the inverse listeners call `getSelectedTab`, for `firstTabs`, `secondTabs` and `thirdTabs`, and the binding pass calls `TextBindingAdapter.setTableData` for `summaryTable`. Those names are what breaks. The adapters now expose tab selection as `setCurrentTab`, `setCurrentTabListener` and `getCurrentTab`. Table filling is now `bindTableData`, an extension declared inside `TextBindingAdapter`. The backing field for the view model is `mViewModel`.

I want the smallest rename that lines the class up with those APIs and leaves its logic alone. The sibling binding classes are getting the same kind of cleanup: property reads become `getCommentText()`, `getDueDays()` and similar, the unclear `.k(...)` calls become `setValue(...)`, and `bindInputValueAttrChanged` becomes `setInputListeners`. So this class should follow the same convention. I am not adding wrapper functions under the old names in `BaseAdapter`. That would keep two spellings alive for one behaviour, and the other bindings are already moving to the new names.

For the view model, `setViewModel` writes `mViewModel`. The listeners keep reading `viewModel`, which is probably a property over that same field in the base binding. I still need to confirm that in the base class. If it is a separate field, the listeners would write back into a stale view model. The existing comment says listeners attach only on a full rebind (bit 0x1000) and rely on reading the view model at fire time, so that link matters. The flag masks stay as they are: 0x1820, 0x1000, 0x1802, 0x1a00, 0x1880 and 0x1c00. Bit 0x800 is still set under the lock.

The table call needs care. `bindTableData` is an extension, so I call it with `TextBindingAdapter.run { summaryTable.bindTableData(trainingTableValue!!) }` to get the extension receiver in scope. Its parameter is probably non-null, which is why I pass `trainingTableValue!!`. The old `setTableData` took the value as it was. That means a null `trainingTableValue` would now throw whenever bit 0x80 or a full rebind is dirty, for example before the training LiveData has a value or when `viewModel` is null. I need to check whether `trainingTableValue` can be null on that path. If it can, passing `!!` is not acceptable. I should skip the call or pass an empty table instead. The same question applies to the existing `continuesFeedbackTableValue!!`. That one is unchanged here, but it is worth a look on the same path.

Other callers also need checking. Any layout or adapter still using the old tab-selection attribute or method names, and any other binding class calling `setTableData`, has to move too. Otherwise the build stays broken elsewhere. The `@InverseBindingAdapter` pairing for the tab event should also be confirmed to match `getCurrentTab`, so two-way binding still resolves.

A test should pin down several things. Setting a view model and running the bindings selects the tabs from `reviewMode`, `selectedTabIndex` and `current360Tab`. A user tab change on `secondTabs` writes the index back to `selectedTabIndex`, and the same goes for the other two tabs and their LiveData. Replacing the view model after the first bind makes the listeners write into the new one. The summary table is filled from the training table data. There should also be a case where the view model is null or the training data has no value yet, to settle how the table call behaves there.